Static analysis flags small redundancies across the Android UI code. In the follow list adapter, the "is buyer" marker view is cast to View even though findViewById already returns a View. The project wants that noise gone, with no change in behavior.

In the follow list adapter's getView, the view holder is filled through a chain of findViewById calls. Most need a cast to ImageView or TextView. The isBuyer field, though, is cast to View, which is exactly what findViewById returns. The cast does nothing, and linters report it as redundant. I drop just that cast. The ImageView and TextView casts still matter for the field types, so they stay. The lookup by R.id.follow_fans_is_buyer is unchanged, and so is the way the holder is tagged onto convertView.

This is part of a wider pass that also inlines throwaway locals in onCreateView, drops "== true", and uses String.valueOf in place of StringBuilder chains. No test can observe a dropped cast. At most I would check that the list still inflates and that the buyer marker still appears for the same rows.